With no network, tapping the refresh button on the contacts screen leaves it disabled and animating for good. The totals and offer-price screens also fail to stop loading. Each of these should recover: end loading and give control back to the user.

In GetContactsTask the read-and-parse code sits in a try that only catches IOException. The failure branch also re-enables ContactsActivity.refreshContactsButton and stops its animation, as the success path does. With no network, the reply map holds no CONTENT. The parse then probably fails with a runtime exception, not an IOException, so it escapes the catch and the button never comes back. I could add a null check on CONTENT before parsing. But widening the catch to Exception sends every failure, expected or not, down the path that already restores the button. The IOException import then becomes unused and goes.

GetTotalsTask and GetOfferPricesTask call map.get("MSG").equals("OK"), which probably throws when MSG is missing. Flipping both to "OK".equals(...) lets a missing MSG fall through to their existing error handling. Tests should cut the active network and check three things. The contacts refresh button must be enabled again. The totals title must read "Erreur inconnue :(". The offer-price swipe layout must not be refreshing.